The onboarding subscription screen resolver still depends on an old config adapter type and a separate use-case interface package that the rest of the subscription feature is leaving behind. It should read its screen id through the app's shared config holder, like the in-app and multi-count resolvers, so the Koin subscription module can build it. Selection behaviour must not change.

Right now OnboardingSubscriptionResolver takes a ConfigAdapter, reads ONBOARDING_SUBSCRIPTION_ID through its config field, and checks nulls with Intrinsics.f, whose purpose is unclear from its name. It then walks SubscriptionScreen.values() to find the matching screen. The in-app and multi-count resolvers are moving to the shared config holder in app.config, which exposes the config through configManager. The module wiring now imports the resolvers and their use-case interfaces, GetInitialSubscriptionScreenUseCase included, from the subscription package. If this class alone keeps the old adapter, the wiring probably cannot supply its dependency, and the flow splits across two config types. So I change the constructor and field type, read through configManager, and use checkNotNullParameter the way the sibling resolvers do. I keep the field name configAdapter so any other code that uses it still compiles.

This resolver has no special-offer storage flag, unlike the in-app one, so I only swap the config source and leave the matching loop over SubscriptionScreen as it is. I drop the old interface import because the interface should now come from the resolver's own package, and I still need to check that it really lives there. Tests should pin that a configured id returns its matching screen and that a null constructor argument throws.